The W2 screen, like the other phrase screens, passes bare numbers to the Toast and text-to-speech calls: 0 and 1 for toast lengths, 1 for the queue mode, and 0 and -1 for init status. A reader has to look up what each number means. The calls should read in the platform's own named terms, with the same behaviour as now.

In the item click handler, W2 shows a toast with duration 0 and then calls tts.speak with mode 1. onInit checks status != 0 && status == -1 and shows an error toast with duration 1. These numbers line up with Toast.LENGTH_SHORT, TextToSpeech.QUEUE_ADD, TextToSpeech.SUCCESS, TextToSpeech.ERROR and Toast.LENGTH_LONG. I swap each literal for its named constant, so the compiled values, and the behaviour, stay the same. The comment that explains "Mode 1 (QUEUE_ADD)" can then just say QUEUE_ADD.

The condition is redundant, because status == ERROR already implies status != SUCCESS. I could cut it down to the ERROR test alone. I keep both halves so this stays a naming-only change and matches the sibling screens getting the same edit. The else branch still calls setLanguage on any non-ERROR status, just as before. The other activities need the same substitutions so the project stays consistent. No new tests are needed because nothing changes at runtime. A check that tapping still queues speech and that the error toast still appears would be enough.